The room list adapters and their view holders use clashing names for the bind hooks. What a holder overrides and what an adapter calls read the wrong way round, and one adapter even borrows RecyclerView's own method names. I want one consistent naming scheme across all adapters before more lists are added.

Right now RoomAdminAdapter overrides onBindItemViewHolder and forwards to holder.bind(bean, position). RoomAdminHolder overrides a protected bindData to load the avatar through GlideImageEngine and set the nickname and role label. Reading that, bindData sounds like the entry point but is the hook, and bind is the real entry. MainBannerAdapter makes it worse by overriding onCreateHolder and onBindViewHolder, which sits very close to RecyclerView.Adapter's own method names. I want the base classes to use one scheme. The adapter builds items in createItemViewHolder and binds them in bindItemViewHolder. The holder's entry is bindData, and subclasses implement onBind. This probably needs changes in BaseRecyclerAdapter and BaseViewHolder, which I still have to check.

The rename touches every subclass, but renaming the abstract methods turns any missed subclass into a compile error rather than a silent non-binding row. So the build is the main check. Nothing inside the bind bodies changes, including the role 2 super-admin label. A test should still confirm that binding a row fills in avatar and name exactly as before.